The home-screen menu test for the screenshot slideshow is unreliable. The slideshow picks a random screenshot 500 ms after it opens and draws again every 2 s. The test expects each draw to give a different picture, but a random draw can repeat, so the test can fail when nothing is broken. It also compares drawable objects rather than which picture is shown.

The "email app present" part of the contact test matches only one exact mail intent, and the route maker tests need the same setup. The tests should pass or fail only on real behaviour.

Right now the slideshow part of the menu test takes the screenshot's drawable, idles 500 ms, and asserts with assertNotSame that the drawable changed. Then it idles another 2000 ms and asserts the same again. Both checks have the same two problems. The screen picks at random, so two draws in a row can land on the same screenshot, and the test can fail for no real reason. Comparing Drawable identity also says nothing about which picture is shown: a new object for the same image would pass. It probably would not catch a stuck slideshow either, if the code builds a fresh drawable on each tick.

A stable check should ask about the picture itself. Robolectric's drawable shadow reports the resource id each drawable was created from. I can sample that id over several ticks: the first after 500 ms, then every 2000 ms, ten samples in all. I collect the ids into a set and assert that it holds more than one. That still proves the slideshow advances and shows different screenshots. Putting the set's contents in the failure message makes a failure easy to read. I could also seed or stub the random source, but that would need changes to production code. Sampling keeps the test black-box. With ten draws, getting the same picture every time is very unlikely unless the slideshow is stuck.

After the back key, the later check still keeps a drawable reference and asserts assertSame after 3000 ms, so the slideshow stops once the menu closes. Since the earlier local `shown` goes away, that check must declare its own variable.

For the contact button, the test currently builds a ResolveInfo by hand and registers it with addResolveInfoForIntent for an intent of ACTION_SENDTO with the bare "mailto:" Uri. That only resolves an intent equal to that one. If the app adds an address or other data to the mailto intent, the lookup would probably miss and the test would act as if no mail app were installed. It is more realistic to register an activity with an intent filter for ACTION_SENDTO, the mailto scheme and the default category. Then any mailto intent resolves the way it would on a device. The route maker tests need the same setup, so it belongs in TestSupport as one helper that both tests call. Once the hand-built intent is gone, the Uri import becomes unused and can be dropped.

The test should still check two things. Cancelling the contact dialog with no mail app installed starts nothing. With the mail app installed, the same button leads to a started mail intent. Both checks are kept; only the way the app is installed changes.